When the form screen is reopened and its cached root view is reused, the view bindings are not re-established, and the form component map is static, so it is shared across fragment instances. Returning to the screen should give working, correctly bound views and per-instance form state.

MForm keeps formComponentMap as a static LinkedHashMap, so every instance of the fragment reads and writes one shared map. When a new MForm is created, or an old one is recreated, it inherits components that belong to another instance's views. In onCreateView, when rootScrollView already exists, the code only detaches it from its old parent and reuses it. It never calls ButterKnife.bind again. Once the earlier unbinder has been released, fields such as llContent probably stay null, or point at stale state.

My fix is to make formComponentMap an instance field and to bind again with ButterKnife.bind(this, rootScrollView) in the reuse branch, assigning the result to unbinder. That is simpler than rebuilding the whole view. I still need to check every static access to formComponentMap, including in static helpers, and the onDestroyView unbind path. formsType stays static. A test should reopen the fragment and confirm llContent is non-null and that each instance keeps its own components.